Many Robolectric screen tests each declare their own private copy of a small helper that reads a TextView's text by view id. These copies are identical apart from parameter names. They should become one shared helper so the tests stop repeating it and stay consistent.

In DashBoard_RSO_FragmentTest there is a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The same body is copied into MyTeamFragmentTest, PM_Dashboard_NewTest, HomeFragmentTest, the SOC dashboard tests, BillingPendingDetailsTest and others. One copy is an instance method rather than static, and the parameter names differ, but the behaviour is the same. I'll move it to one static text method on com.galdarix.hmisempower.Screens and static-import it in every test. The call sites then read exactly as they do now. I could rename call sites or make a base test class instead, but a static import needs no edits to the bodies and leaves the class hierarchies alone.

In each file I delete the local helper. I drop the android.widget.TextView import only where nothing else uses it. DashBoard_RSO_FragmentTest can lose it. Files that still cast to TextView elsewhere, such as in await conditions, keep it. Screens.text has to do exactly the same cast and conversion so the assertions behave as before. The existing tests passing unchanged is the check that nothing moved.